The address search and address format calls in AddressRepository2 still read the QAS settings from MyApplication.config and build headers with GlobalFunctions.defaultHeaders(). Other request code now uses MyApplication.keysModelCache and GlobalFunctions.getRequestHeaders(). This repository should follow the same convention so address lookups keep working with the current config and header sources.

AddressRepository2 has two request paths. The search call takes its URL from MyApplication.config.qas?.searchNewURL and posts it through baseRetrofit.post. The format call fetches the address through baseRetrofit.get2. Both pass GlobalFunctions.defaultHeaders(). Related loaders such as MyOrdersLoader, AccountSlotIdLoader and ProductVariationRepo are being switched to GlobalFunctions.getRequestHeaders(). The QAS settings are also meant to come from MyApplication.keysModelCache, so this repository needs to move to both. Until it does, it depends on names the rest of the code no longer uses.

The fix is to swap the config source and the header call and leave everything else alone. The null-safe qas?.let, the null check on searchNewURL, the Gson-serialized body and the hasResumed guards that stop a continuation from resuming twice all stay as they are. I still need to confirm that keysModelCache.qas exposes searchNewURL with the same nullability. If qas or the URL is null, the coroutine still probably never resumes, and this change does not address that. A test should check that both calls send the headers from getRequestHeaders() and that search uses the URL held in keysModelCache.